SortedRecyclerAdapter is used as a raw type. Subclasses such as SectionAdapter therefore receive RecyclerView.ViewHolder and Object in bindItem, bindItemDetails and compare, and they cast everything to their real types by hand. A wrong item or holder type only shows up as a ClassCastException at runtime. Each adapter should declare its item and view-holder types so the compiler checks them, and the casting boilerplate should go away.

SectionAdapter extends the raw SortedRecyclerAdapter and takes an untyped ArrayList. Because of that, its overrides see only RecyclerView.ViewHolder and Object. bindItem casts to SectionViewHolder and Section before calling bindSectionViewHolder. bindItemDetails does the same before setupClickListener, and compare casts both arguments before compareByOrder. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it only ever returns createSectionViewHolder's result. ServicesAdapter has the same pattern, and its comment admits the casts throw if the types ever differ. The root cause is that the base class is not parameterised, or is being used raw. I want to parameterise subclasses as SortedRecyclerAdapter<Section, SectionViewHolder> rather than add instanceof checks, because that moves the guarantee to compile time.

With the type arguments in place, the overrides take SectionViewHolder and Section, and onCreateViewHolder returns SectionViewHolder through a covariant return. The constructor takes ArrayList<Section>. The casts and the RecyclerView import become unnecessary. compare stays ascending by order, and sections with equal order still compare as 0. SortedRecyclerAdapter itself probably needs to declare type parameters for the item and a ViewHolder bound, and to use them in its abstract methods and in its comparator or sorted list. That needs a look. ServicesAdapter gets the same treatment with MenuItem and ServiceViewHolder. Any caller that passes a raw ArrayList will now hit unchecked warnings. A test should confirm that sections still sort ascending by order and that binding and click wiring behave as before.